Every network call in the app creates a brand-new Volley request queue. The token-refresh service does this too, so each call spins up its own threads and cache. Requests should share one queue for the whole app, so that repeated calls stop piling up resources.

Right now MyInstanceIDListenerService builds its StringRequest and hands it to Volley.newRequestQueue(this), as the comment above that line admits. Each call creates its own queue on the service's context. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in the activities and fragments: MainActivity, CreateForumActivity, ForumFragment, the payment pages and others. So the fix belongs in one shared place, and the CM common class is the natural home. Each caller would then ask CM.getRequestQueue(context) instead of building its own queue.

The helper probably has to hold onto the application context rather than the one it is passed. That keeps a service or activity from being retained by the queue. I still need to look at how it does that. In this file the Volley import goes away, and the comment about per-call queues is no longer true, so it goes as well. A test should check that two calls return the same queue instance, and that a request added from the service still gets dispatched.